AppComponent currently implements HostMusicUiState and LiveRoomCallback, which look like a UI state type and a callback, not injector entry points. As a result, the home screen and the live room lack proper injection hooks on the app component. AppComponent should expose injector interfaces for those screens, as it already does for the other activities, so dependencies reach them.

AppComponent is the abstract component. Besides ActivityEntry and ComponentMarker, it implements a list of per-screen interfaces such as LiveHostEditInjector, ContainerActivityInjector and LiveActivityInjector. Two of the entries that break that pattern are HostMusicUiState and LiveRoomCallback. By name they are a UI state holder and a callback, so the component probably has no way to inject the home activity or the live room. The fix I follow is the one the list already sets. I swap those two for HomeActivityInjector, in com.app.hero.ui, and LiveRoomPrivinixInjector, in com.app.hero.ui.live, and I update the imports to match. The rest of the implements list stays as it is.

Those injector interfaces still need to exist, or be created, in the other files, and the generated component has to provide implementations for them. I also need to check whether anything casts AppComponent to HostMusicUiState or LiveRoomCallback. A test should confirm that the home activity and the live room get their fields injected.